The package details screen assumes that a purchase record and an owner profile are always present when it renders. Sometimes the presenter does not have one of them. This happens, for example, when the package has not been bought yet or the owner's profile cannot be resolved. The view contract has no way to express "nothing to show here", so the screen cannot handle the absence cleanly. The screen should accept a missing purchase or a missing owner, keep the last call replayable when the view reattaches, and let the view decide how to present the empty case.

Today `PackageDetailsView` declares `showPurchaseRemaining` with a non-null `PurchasePackageDataModel` and `showOwner` with a non-null `UserProfileDataModel`. The `PackageDetailsView$$State` class mirrors those signatures. It wraps each call in a command, either `ShowPurchaseRemainingCommand` or `ShowOwnerCommand`. It records the command with `viewCommands.beforeApply`, and it replays the command through `apply` under `AddToEndSingleStrategy`. Because the types are non-null, a presenter that lacks a purchase or an owner probably has to skip the call, fabricate a placeholder, or force-unwrap. None of these lets the view show an explicit empty state, and a skipped call leaves a stale earlier value in the replay queue.

I am making the two parameters nullable, both in the interface and in the state class. The state class implements the interface, so the overrides and the stored command fields must match exactly, or the class won't compile. The command's `apply` just forwards the stored value, so null flows through untouched. Under `AddToEndSingleStrategy`, a null call replaces an earlier non-null one for the same method, and that is the behaviour I want. A separate "hide owner" method would double the commands and let two related calls fall out of sync. The other parameters, `packageProvider` and `packageDataModel`, stay non-null.

Every `PackageDetailsView` implementation now has to accept the nullable types and handle null in its rendering. Presenter call sites should stop working around the old contract, and those still need a look. The same nullability pass applies to the on-demand object details and the purchase terms views, while the on-demand purchase payment view moves the other way to non-null. A test should call `showOwner(null)` and `showPurchaseRemaining(..., null)` with no view attached, then attach a view. It should assert that the view receives null, and that a null call replaces an earlier non-null one when replayed.